Callers of the shortcut model reach the same fields under different names. The list adapter, editor, save listener, row click handler, dialog and JSON export each use their own accessor names for text, description, keystroke flag and checked state. I want one consistent set of accessor names used everywhere, so the code builds and each field clearly means one thing.

In the shortcut list adapter, each row is bound to its view. The row label shows the description, or the shortcut text when the description is empty, and the checkbox reflects a checked flag. These use bindView, getDescription, getText and isChecked. Other callers reach the same IntPreference data through getMessage, getName and isKeystroke, or through isUseKeystrokes. Probably only one of these names actually exists on the class, so the rest break. I will move every caller to one vocabulary: setView for binding, getRule for the shortcut text, getApp for the description, isSelected for the keystroke flag, and isEnabled/setEnabled for the single-choice list state. Renaming the callers is less work than adding alias methods to the model, and it leaves no second name to drift.

The main hazard is mixing up the two booleans. The keystroke flag must become isSelected in the editor, save, row click, dialog and export paths. The exclusive checkbox must become isEnabled in both the adapter and ExclusiveCheckListener. The empty-description fallback must stay the same, now checking getApp and falling back to getRule. The store setter and the dialog's settings and scan-data calls need the same alignment. Tests should check three things: the label fallback, the rule that only one row is checked, and that the exported "keystroke" value follows the keystroke flag and not the checked state.